When applying a filter to a bitmap in FilterManager, any failure while drawing leaks GPU resources. If making the context current, setting the output size, drawing, or reading the result throws, the filter and its temporary GL context are never released. Both code paths should always clean up, while still returning or copying the output on success.

Both methods that apply a filter create a temporary GlContext, make it current, size the filter to the input's width and height, and draw. The first reads the result with getOutputBitmap and returns it. The second copies it into a caller-supplied output with copyOutputTo. Release of the filter and then the context happens only at the end of the straight-line code. An exception from makeCurrent, setOutputSize, draw, getOutputBitmap or copyOutputTo skips both release calls, so the filter's GL objects and the context leak. Repeated failures would pile these up.

I'll wrap everything after the context is constructed in try/finally and keep the release order: filter first, then context. The existing comment explains that this order lets the filter's cleanup still have a context. Construction of the GlContext stays outside the try, because there is nothing to release if it fails. In the bitmap path I still capture the output before returning, so release runs after the read. One edge case: if makeCurrent itself throws, filter.release() runs without a current context. That seems acceptable, but it's probably worth a look at how release behaves then. A test should force draw to throw and check that both release calls still happen in order.